With the best-price setting on, an item's unit of measure gets the highest of the prices that apply to the current customer. That is the worst price for the customer, not the best. The setting should pick the lowest applicable price, so customers see and order at their best price.

In the best-price branch of UnitOfMeasure, the query over prices matches a type 1 price for this customer, a type 2 price for the customer's group, or the type 3 general price. It then takes max("price"). The comment says as much: it takes the highest matching price. The filtering is right, but the aggregate picks the wrong end, so a customer's own cheaper price loses to the general one. I only need to switch the aggregate to min("price") and fix the comment. The type and code filters stay as they are, and so does the catch that leaves the price at 0.0 when nothing matches.

The tests have to follow the change. The utils test used another customer's price of 99.0 to prove foreign prices are ignored. With min, that decoy has to be lower than everything else, so 0.5. The expected price for "mine" then becomes the lowest applicable price, 7.0. A catalogue test should confirm that a basket line takes the customer's own 11.90 over the general 12.50.